Uploading a saved draft fails for every draft type except new-style drafts. The upload looks for the stored pen file under the draft's bare title, but for styled drafts that file is saved with a ".pn" extension. Separately, reading the draft list can leak file handles whenever deserializing a draft throws. Uploads should find the right file, and loading drafts should never leave files open.

In the upload routine, pnFileName is built as getmDismissDraftPath(style) + filename for every draft. Just below, newDotFileName already branches on whether the style is DRAFT_NEW, so the file layout clearly differs by style. For non-DRAFT_NEW drafts the pen data file carries a ".pn" suffix, which is probably how the save path writes it (that still needs a look). The name built today points at nothing for those drafts. I'll add the same DRAFT_NEW check used right below: append ".pn" when the style is not DRAFT_NEW, and keep the bare name otherwise. I'm not reaching for getFilePath, since its exact behaviour for this case isn't something I want to depend on. A test should upload one DRAFT_NEW draft and one styled draft and check that each resolves to an existing pen file.

In the loading loop, an ObjectInputStream wraps a FileInputStream created inline, and ois.close() runs only when nothing throws. A corrupt file or a failed cast in readObject is caught and printed, but the underlying stream stays open. I'll keep the FileInputStream in a local declared before the try and close it in a finally block, catching IOException there. The existing ois.close() stays for the normal path. Closing the file stream a second time is harmless. A test should feed the loader an unreadable draft file and confirm the remaining drafts still load.